The UserInfoProxyModule_ProvideAccountServiceFactory class and its sibling factories rely on an annotation named `e_2` and a helper `Preconditions.f`. Both names are unclear. They should use the standard Dagger runtime annotation and provides-null-check helper, so the factories read clearly and build against the normal Dagger library.

Today the factory marks itself with `@e_2`, imported from `dagger.internal`. Its static `provideAccountService(UserInfoProxyModule)` passes the module's result through `Preconditions.f`. Neither name says what it does, and they probably don't line up with the Dagger runtime the project builds against. The fix is to annotate the class with `@DaggerGenerated` and wrap the result in `Preconditions.checkNotNullFromProvides`. I could add a local `e_2` alias to keep things compiling, but that would leave the confusing names in place, so I'm using the library names directly. The doc says the module returns `EmptyAccountProvider` rather than throwing on a failed lookup. That means the null check should normally pass, but it still guards against a module that returns null.

The other factories need the same treatment: the proxy module's diff, download, form-data and core providers, the repository module's factories, and the local data source factory. Javadoc that mentions `Preconditions.f` needs updating too, and the remaining factories I haven't opened still need a look. A test should pin down that `provideAccountService` returns exactly the module's provider instance and that the module compiles cleanly.